The browse-all grid fragment talks to its leanback base classes through short, meaningless member names (fields like X, c, d, e and methods like O0, D0, H0, G0, s) instead of the library's public API. The code is nearly impossible to read or review, and it breaks as soon as it is built against a normal leanback dependency. The fragment should use the documented leanback methods for its rows fragment, grid view, title view, presenter setup, alignment, scrolling and focus callbacks, while keeping today's behaviour. Its callers elsewhere should get the same treatment.

Right now this fragment reaches into its DetailsSupportFragment parent through opaque members. X stands for the inner rows fragment. On that fragment, c is the vertical grid view and e is the selected position. d is the title view. D0 toggles the title, O0 sets up the presenter, and on the rows fragment H0 sets the alignment. On the grid view, G0 and H0 appear to scroll, and s registers a scroll listener. The focus listener on the BrowseFrameLayout implements two callbacks named a and b. Nobody can tell what a line does without guessing from the surrounding comments, and none of these names exist on the leanback classes as published.

The fix is to express every one of these through the public leanback API, without changing the logic. The rows fragment comes from getRowsSupportFragment() and the grid from getVerticalGridView(). Position comes from getSelectedPosition(), and the title from getTitleView() and showTitle(boolean). Alignment goes through setAlignment(offset), the listener through addOnScrollListener, and the presenter override becomes setupPresenter. It still calls ContentTypeMapper.registerPresenter before delegating to super. I'm keeping the existing null checks on the rows fragment and its grid view as they are, along with the -1 fallback in getSelectedPosition and the INVISIBLE title restore when the saved "titleShow" flag is false.

The two scroll helpers need care because the old calls give no clue about their arguments. I'm making the intent explicit. scrollGridToStart calls setSelectedPositionSmooth(0). scrollGridToEnd calls setSelectedPositionSmooth with the adapter's item count minus one. One edge case needs a look here. If the grid's adapter is empty, that target is -1, and getAdapter() could be null before rows are attached. The outer null checks only guard the fragment and the grid view. I want to confirm how the focus path that calls scrollGridToEnd behaves before data loads.

The OnChildFocusListener has to match the real interface. The first callback becomes onRequestChildFocus(View child, View focused), with the same body. It only acts when the child differs from the currently focused one. Per the existing comment, focus landing on the video surface scrolls to the end and hides the title, and any other child shows it. The second callback becomes onRequestFocusInDescendants(int, Rect) returning boolean. I'm returning false, which probably leaves descendant focus handling to the layout's default, the closest match to the old empty body. That signature needs android.graphics.Rect imported.

This isn't local to one file. BrowseBaseFragment reads browseAllFragment.X.c for page up and page down, and it configures the fragment through c, e, N0, a0 and M0. ContentTypeMapper reads adapter fields and presenter shadow flags by letter, and FilteredLiveFragment and ModuleBaseFragment index into row adapters the same way. They all need to move to getRowsSupportFragment().getVerticalGridView(), setTitle, getTitleViewAdapter, the click and selection listener setters, setAdapter, getAdapter, indexOf, get, size and setShadowEnabled. Otherwise the build breaks once the fragment's own references change. Any remaining letter-named calls in those files still need a pass afterwards.

A test should check several things. getSelectedPosition returns -1 when no rows fragment exists and the grid's selection otherwise. The scroll helpers select index 0 and the last index on a populated grid, and do nothing when the grid view is missing. A restored state with titleShow false leaves the title view invisible. onStart applies the dimension offset and registers exactly one scroll listener. Moving focus to a different child toggles showTitle as the comment describes, while re-focusing the same child changes nothing.